In the base manager UI's hide routines for the editor transform menu and the background menu, the looked-up layout is stored in a local named `id`. That name reads as a resource id when it actually holds a view. Rename it so the code says what it holds, with no change in behavior.

Two methods in BaseManagerUI do the same thing, one of them hideManagerBackground. Each one runs on the UI thread and looks up a child view under layoutParentMainFunctionBottomLayer2 by resource id: layoutButtonChildEditorTransform in one method and layoutButtonChildBackground in the other. It casts the result to a nullable LinearLayout, sets that layout to GONE if it was found, and then requests a layout pass. The result goes into a local called `id`, which is misleading because it is a LinearLayout, not an integer id. A reader could easily confuse it with the R.id argument on the line just below.

I will rename the local to layoutMenu in both places and leave the lookup, the cast, the null-safe calls and requestLayout exactly as they are. The existing comment still fits. I am not switching to the stored field, because that would change which view gets hidden. The variable is local, so nothing else needs to change. Behavior is identical, so the only useful check is that the project still compiles.